The recruit detail screen crashes when a recruit attribute comes back with no value, because the code converts every unrecognised value to a string without checking it first. Attributes with a missing value should be tolerated, so the screen opens and lists the remaining attributes.

In RecruitDetailUI, two places turn an attribute's value into its display string. The value is checked against Long and then Double, and any other value falls through to attr.getValue().toString(). A null value fails both instanceof checks, so it reaches that last branch and throws a NullPointerException. That takes down the list-building code and, with it, the detail screen. One of the two spots adds the attribute to attrsList right after the conversion.

I'm narrowing the final else in both places so it only runs when the value is non-null. A null-valued attribute then keeps whatever valueStr it already had, and in the first spot it is still added to attrsList. I could have set an empty string or skipped the attribute instead. That would change what gets displayed, though, while the guard only stops the crash. I still need to check that the code that later renders valueStr copes with a null valueStr. A test should feed in an attribute with a null value and confirm the list builds without throwing, while Long, Double and other values still produce the same strings as before.